The week-day picker dialog no longer compiles. The day-selection adapter and the recycler base adapter have moved to new packages, and the old listener setter name is gone. The dialog has to build against the reorganised list classes and keep toggling days correctly.

WeekDayListDialog imports DaySelectAdapter from app.device.ui.adapter and BaseAdapter from hjkh.view.adapter.base. Neither location is current now that the shared recycler classes have been reorganised. Sibling files in this move also point at new homes, such as ColorDividerDecoration replacing ColorItemDecoration and the NonNull annotations moving packages. For this dialog that means DaySelectAdapter now comes from app.list.adapter and BaseAdapter from hjkh.video.common.recycleview. The click hookup also uses setOnItemClickListener2, which I take to be dropped in favour of setOnItemClickListener still receiving a BaseAdapter.OnItemClickListener2. I should confirm that this overload exists on the relocated base class.

I am keeping the anonymous listener body unchanged rather than rewriting the click handling. It flips the model and the iv_day_selected icon directly without notifying the adapter, and per the comment those two must stay in step. A test should tap a day twice and check that the icon and the DaySelectModel state agree after each tap.